The smart notification dialog does not build against the Kotlin runtime the app ships with. Its null checks and its "views not set yet" guards call Intrinsics helpers by short names (e, d, k) that the runtime does not provide, and its feature-picker callback extends Lambda as a raw type. I want the dialog to compile cleanly and keep its current behaviour: the same exceptions when a parameter is null or the views are used before setup, and the same toggle and icon refresh after features are picked. Other classes in the app have the same problem.

Today the dialog guards everything with kotlin.jvm.internal.Intrinsics. onViewCreated checks its view argument with Intrinsics.e, the SmartNotifViews built from the layout is checked with Intrinsics.d, and every read of this.views in onViewCreated, refreshToggle and refreshFeatureIcons first tests for null and calls Intrinsics.k("views") followed by throw null. FeaturesPickedCallback extends a raw Lambda, implements Function1<List<? extends FEATURES>, Unit>, checks its argument with Intrinsics.e, switches the model on and stores the picked features.

The problem is the names. The runtime's Intrinsics class exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, not e, d and k, so these calls do not resolve and the class fails to compile. Lambda in kotlin.jvm.internal takes a type parameter for its return type, so the bare extends is a raw type. Since the callback's invoke returns Unit, Lambda<Unit> is the matching parameterization.

I could add a small local class offering e, d and k that forwards to the real helpers, or replace the calls with hand-written null checks and custom exceptions. A shim would shadow a runtime class name and keep the unclear names alive, and hand-written checks would change exception types and messages compared with what Kotlin callers of this code see. Calling the real helpers directly keeps behaviour identical to Kotlin's own generated checks: a NullPointerException naming "view" or "it" for null parameters, and an UninitializedPropertyAccessException naming "views" when the binding is used before onViewCreated sets it. The string passed with smartNotifViews stays as it is.

The throw null after each throwUninitializedPropertyAccessException must stay. The helper always throws, but javac cannot know that, and without the throw the code would read as falling through to use the null local. It is unreachable at run time. The ordering in onViewCreated also stays as is: injection runs before super.onViewCreated, as the comment there requires, and I only touch the call names. In the callback, the rule that picking features always turns smart notifications on stays unchanged.

This is not confined to this file. Other handlers and view holders use the same short names and raw Lambda, for example AppGroupViewHolder's itemView check and the handler classes built on Lambda with Function0 or Function1, and they need the same renaming so the module builds as a whole. Some of those files also have other, unrelated edits. I should also check the rest of the project for remaining Intrinsics.e, .d or .k calls and raw Lambda supertypes, since any one left behind still breaks the build.

A test should pin the behaviour that the rename must not change. Calling refreshToggle or refreshFeatureIcons on a dialog whose views were never set should throw UninitializedPropertyAccessException with "views" in the message. Invoking FeaturesPickedCallback with null should throw NullPointerException mentioning "it". Invoking it with a real list should leave the model on with exactly that list as its features. Beyond that, the main check is that the module compiles with no unresolved Intrinsics members and no raw-type warning for Lambda.